The write-review list screen no longer compiles: it still calls the old shop repository's pending-review endpoint and reads a response errors property that no longer exists. It needs to use the current repository and response API so the pending-review list keeps loading and showing errors.

Right now the view model pages through pending reviews by calling getPendingReviewItems on RequestRegistry.shopRepository. In the other response callback it reads it?.errors directly. Both now fail: pending-review loading probably lives on topicRepository as loadPendingReviews, and the response type probably exposes its errors only through a getErrors() accessor and not as a property. Other callers of the new API probably follow this pattern, but that still needs a look. I will make the smallest change. I swap the repository and the method name, keep the same arguments (the view model, startPage, page size 24, and the callbacks), and change the two errors reads to getErrors().

The control flow stays the same. Null or empty errors still fall through to the else branch. Non-empty errors still set message3 and flip loadingEvents to true. The loading flag handling and the check on clearData are untouched.

I also need to confirm that loadPendingReviews has a compatible signature and returns the same shape, with data.orderItems. A test should pin down three things: that a page request reaches topicRepository with startPage and 24, that non-empty errors end up in message3 and set loadingEvents, and that empty errors take the normal path.